The category level two navigator does not match the current parameter names of the APIs it calls. It uses outdated argument labels for the third-level navigation helper, the partner category parameters and the shopping list parameters. It should be brought into line with those signatures so the module compiles again and navigation keeps working from the level two screen.

The navigator calls thirdLevelCatalogNavigationHelper.navigateToCategoryLevelThree with a named argument fromUserClick = true, even though the doc comment above it speaks of a KMP flag that is always true for every caller. The helper probably now names that parameter isNavigationFromKmp, so the old label no longer resolves. The same kind of drift affects PartnerCategoryMainParamenters, which takes the partner's SAP id as its shop list parameter name (shopListParamsName) and not partnerId. It also affects ShoppingListParameters, whose fields are shoppingListId and fromMainInStore and not listId and isDefaultMain. Neighbouring code such as CatalogMainNativeNavigatorImpl and the shopping list address use case are being relabelled the same way.

The values stay the same and only the labels change. I keep named arguments instead of switching to positional ones, because positional ones would quietly accept a reordered signature. I also keep backToPreviousOrNavigateTo and the empty categoryName. A compile of the module is the main check. A navigator test should confirm that partnerSapId reaches shopListParamsName and that fromMainInStore is passed through unchanged.